Callers of the map loader in MapFragment get back bare numeric error codes (3, 201, 2) and 0 for ready. These numbers are hard to read and easy to get wrong. Replace them with the named Response constants so the codes are clear and stay consistent with the rest of the SDK.

Right now the MapFragment load path builds each Response from a literal. It sends 3 when the downloaded map folder for the building and language is missing, 201 when there is no row for the floor, 2 when the loader's fields are null, and 0 with Status.Ready on success. RouteManager and LocationManager use the same kind of literals (400, 402, 404, 300–303). Nothing ties a number to its meaning except the nearby comments. I'm moving every caller onto named constants on Response: ShouldDownloadBuildingDataFirst, GetFloorDataFailed, HaveNullParameter and Ready here, and the route and BLE ones elsewhere. Some other place could define its own enum or mapping, but keeping the constants on Response lets every module share one source.

The constants have to keep the exact values the old literals had. Apps may already compare against 3, 201 or 2, so the change must not alter observable behavior. Control flow stays the same, and loadTask is still cleared on every path. A test should check that each named constant equals its old number and that the missing-folder path still reports Error with that code.